The menu-label arrays in this GameScreen have names that don't match the names the sibling GameScreen classes use for the same strings. "升级/返回" is called levelUpOptions here but upgradeBackLabels elsewhere. "购买/出售/离开" is tradeActionLabels here but tradeOptions elsewhere. Anyone reading across the screen classes has to translate between the two sets of names. The text and behaviour of every menu stay as they are. What should change is that each of these arrays carries the same name it has in the other GameScreen classes, so identical menus are recognisable at a glance.

This class declares six static String arrays for small menus: levelUpLabels, useConfirmOptions, confirmOptions, levelUpOptions, tradeMenuItems and tradeActionLabels. The other GameScreen classes hold the same literal contents under names like upgradeLabels, useBackOptions, confirmBackOptions, upgradeBackLabels, upgradeOptions and tradeOptions. The contents match exactly. "升级" alone, "使用/返回", "确定/返回", "升级/返回", "升级/升满级/离开" and "购买/出售/离开" are the same arrays everywhere, and only the identifiers differ. This class already uses stageNames and darkStyle, names the siblings are also moving to, so this file is partly aligned already.

I'll rename all six arrays to the shared names and keep every literal untouched. I could invent fresh descriptive names instead, but the siblings have already settled on one vocabulary. The point is to have one name per array across the screens, so I'll adopt theirs rather than pick new ones.

Every reference has to follow the rename. In the handler's case 1, the up/down navigation wraps useSelection with useConfirmOptions.length - 1. In the mode3 case 0 trade handler, tradeSelection wraps with tradeActionLabels.length - 1 in both directions. These become useBackOptions and tradeOptions. Because the arrays keep their lengths, the wrap bounds stay the same: 1 for the use menu and 2 for the trade menu. I still need to search this file for any other reads of levelUpLabels, confirmOptions, levelUpOptions and tradeMenuItems, for example in drawing code, and update them too. The arrays are public static, so other classes may also reference them by the old names. I'll search the project for those, since a missed reference would fail to compile rather than misbehave quietly.

Nothing behavioural changes, so a test only needs to confirm that the renamed arrays keep their exact contents and order. It should also confirm that up/down navigation still cycles through two entries in the use menu and three in the trade menu, wrapping at both ends. A clean build is the main check that no old name is left behind.